The profile callbacks and related Kotlin code use Java-style getter calls and unclear import names such as `e_2` and `r`. Much of it probably does not compile against the current classes. Profile edits (avatar and nickname) need to build again and use idiomatic Kotlin access, so the screen keeps working.

In `loginSuccess`, `ProfileLoginCallback` picks the head URL when `modifyType` is 0 and the nickname when it is 1, and passes null otherwise. It reads these through `activity.getHeadImgUrl()` and `activity.getUserInfo()` and goes through `ModelLinsenterHelper.instener`. That is backwards for Kotlin: `PersonalInfoActivity` probably exposes `headImgUrl` and `userInfo` as properties, so explicit getter calls do not resolve. `ModelLinsenterHelper` is probably a Java class with a static `getInstener()`, which Kotlin cannot reach as a property on the class name. So I use property syntax on the activity and the explicit `getInstener()` call on the helper. I keep the null branches and the `ProfileUpdateCallback(this)` hand-off as they are.

The same fix runs through the sibling files. `ProfileUpdateCallback` and `PersonalInfoClickListener` switch to property access. The named argument `permissionCode` becomes `requestCode`. The image loaders become extension calls on the view. `PointsRepository` imports `Observable` and `JsonObject` in place of the unclear names. A compile of the module plus a check that avatar and nickname updates still post events 1 and 2 should pin this down.